In the hub feed title handler, the local variable holding the company blog prefix is called `suffixWord`, even though the string is placed before the company name. The misleading name confuses readers. It should be renamed to match its role, with the displayed title unchanged.

The subscriber that sets the action bar title reads `R.string.company_blog_prefix` into a local named `suffixWord`. It then builds the title by putting that word, a space, and the company name together, unless the name already contains the word, in which case the name is used as is. The comment above it already says "prefix", and so does the resource name, so only the variable contradicts everything around it. That mismatch is the whole problem. I'm renaming the local to `prefix` in its declaration and in both places the ternary that builds `newTitle` uses it.

The logic stays exactly the same. The `contains` check, the space, the ordering and the error path that falls back to `R.string.hub` are all untouched. No behaviour changes, so no new test is needed. An existing check that a plain name gets the prefix and a name already containing it is shown unchanged would still hold. Nothing outside this method refers to the local, so no other code changes.